Some API-level checks in the blur activity's thumbnail loading compare `Build.VERSION.SDK_INT` against a bare number, 11. Readers have to know which release that is, and a comment has to explain it. The check should state the Android release by name so its intent is clear at a glance. Behaviour must stay the same.

Right now `PhotoBlur_MyBlurActivity` starts `LoadThumbsTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, originalBitmap)` when `SDK_INT >= 11`, and otherwise with plain `execute`. The comment above the check already explains the split by API level. The bare 11 is the problem, because nothing in the code says it means Honeycomb. I am replacing the number with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. The comparison stays `>=`, so both branches run under exactly the same conditions. I considered dropping the branch or adding a helper, but either would change more than needed. The named constant reads best and matches what the IDE suggests.

The same kind of cleanup applies elsewhere. The JELLY_BEAN check in `ImageLayoutRunnable` gets the same treatment. The `ProgressDialog` theme id 5 becomes `THEME_DEVICE_DEFAULT_LIGHT`, which I expect has the value 5, but I still need to confirm that. A behavioural test adds little here. What matters is that thumbnails still load on both the pre- and post-Honeycomb paths, and a build is the main check.